ElvoZoController no longer builds against the reworked screen base and event types. The base constructor now takes a plain List for config, the scope it exposes is no longer typed as a presenter, and an event's kind and payload are read through a different type. The controller must compile again and handle contact events exactly as before, with the same ordinal meanings.

Right now the constructor takes a RideFlowConfig and hands it to super. onEvent casts the incoming event to ContactEvent but stores it in an ActionEvent local, then reads kind and payload from that local. It also assigns this.scope straight into a BaseBindablePresenter. After the base rework those reads probably live on ActionPayload, and scope is probably a plain Object, as it is on the reworked MeasurementSession. So all three spots break. The sibling presenters, CountryCodePresenter and TicketDetailPresenter, settle the same break by typing the local as ActionPayload, and TicketDetailPresenter also casts its model field explicitly. I follow that pattern so the screens stay alike, instead of reshaping ContactEvent's hierarchy or making the base generic. I also swap the RideFlowConfig import for java.util.List and add action.ActionPayload.

Both casts stay unchecked, so the existing comment about ClassCastException still holds. The scope cast adds one more way to fail: if the model is not a BaseBindablePresenter, it throws. If the model has not been built yet, scope is null and the cast passes, but later use would fail. Callers that construct this controller with a RideFlowConfig still need a look. A test should check that a ContactEvent with each ordinal from 0 to 5 reaches the same handler as before, that an unknown ordinal does nothing, and that a non-ContactEvent still throws ClassCastException.